The train booking code reaches shared helpers through one-letter names such as Preferences.a(...), .a(boolean), .w(), .e(), .d(...) and Utils.e(...). A reader cannot tell what a call does without opening the helper. Several of these names are overloads of each other, and some comments point to the wrong method: the insurance dialog comment says "Preferences c()", and the checkCert comment says "m(true)". Every call site should use the helpers' descriptive names, the comments should name the real methods, and the short aliases should go. Behaviour must stay exactly the same.

In the order-creation fragment, preferences are read and written through short aliases. Preferences.a(mAct) returns the shared instance, .a(boolean) stores the "don't show the insurance tip window again" flag, and .w() reads whether the user has already agreed to the booking terms. Utils.e formats the discount amount. In Preferences, each alias only hands off to a descriptive method: a(Context) to getInstance, a(boolean) to setCreateOrderInsuranceTipWindow, w() to isTrainCreateOrderAgreement, e() to isFilterGdcChangeStation, and d(boolean) to setFilterGdcChangeStation. So replacing the calls changes readability and nothing else.

The aliases also mislead. a is overloaded three ways on Preferences: the factory, a boolean getter for the multi-choice tips, and the insurance-tip setter. The doc comment on the insurance dialog says the checkbox starts from "Preferences c()", but the code reads isCreateOrderInsuranceTipWindow. The checkCert comment says "m(true)", while m(String) in Preferences sets the grab departure date, and checkCert actually calls setTrainCreateOrderAgreement(true). The price-tip comment says "calls d()" for what I take to be hideThomasSeatTips(). I'll correct all three comments to name the real methods.

I could keep the aliases and mark them deprecated. I'd rather delete them from Preferences: a(Context), a(), b(), a(boolean), e(), d(boolean), k(), k/l/m(String) and w(). Once they are gone, any caller I miss fails to compile, which is the cheapest way to find every use. Keeping them would leave the overload confusion in place for the next reader. The descriptive methods already exist, so nothing new is needed in Preferences.

This reaches past this fragment. TrainRescheduleAndChangeFragment uses e() and d(boolean) for the GDC change-station filter and needs isFilterGdcChangeStation and setFilterGdcChangeStation. The same cleanup renames Utils.e to formatPrice, TrainCommonViewHolder.a to get, getView and getConvertView, and the DateTool helpers to extractDatePart, extractTimeHourMinute and getOpenSaleText. I still need to search for remaining callers of the deleted Preferences aliases: k(), the grab-city and date setters, and the multi-choice-tip pair a() and b(). I also need to confirm that formatPrice keeps the exact output of the old Utils.e, because the "已优惠￥%s" tip and other price labels depend on it.

For edge cases, the insurance dialog writes the checkbox state on both cancel and confirm, and both writes must go to setCreateOrderInsuranceTipWindow with the same value. The opening condition in showInsuranceDialog must still read the same flag through isCreateOrderInsuranceTipWindow, or the window could reappear after the user opted out. getPayButtonTxt must still show "立即预订" when the agreement flag is set and "同意协议并预订" otherwise. checkCert must still set that flag before createOrderForThomas runs, so the next visit shows the shorter label. The flag stored by the old a(boolean) must be the one read by isCreateOrderInsuranceTipWindow; the delegation in Preferences confirms this.

The main check is that the whole project compiles with the aliases gone. Beyond that, tests should pin three things. Ticking the checkbox and pressing cancel or confirm persists the flag and suppresses the dialog next time. The pay button text flips after checkCert. The formatted coupon and premium strings match what Utils.e produced for integer, fractional and zero values. A test of the GDC filter switch should confirm it still starts from and writes back the same stored value.